The Hilt base class for our search fragments, like the matching base in the my-list package, does not build against the Hilt and AndroidX libraries we actually ship. Its context wrapper, component manager, view-model factory type and component-manager interface all point at classes whose meaning is unclear and that don't resolve. Search screens should get their injected context, component and view-model factory through the standard Hilt fragment manager, with the same behaviour as today. That covers reusing the first context wrapper and rejecting a second attach to a different activity.

Right now `BaseHiltFragment` keeps its context wrapper in a field typed `dagger.hilt.android.internal.managers.i_2` and lazily builds a `dagger.hilt.android.internal.managers.g` under double-checked locking. It implements `GeneratedComponentManager` from a `hilt` package. Its `t()` returns a `Z_2` that it wraps with `Closeables.wrapFactory`. The inflater override `E(Bundle)` clones the inflater into a new `i_2`. The attach override `u(Activity)` compares the activity returned by `g.b(componentManager)` with the incoming one. None of these names say what they are, and they don't line up with Hilt's real surface, so the class can't compile against the library. The my-list `HiltBaseFragment` has the same problem and gets the same treatment, so the two bases end up matching.

The fix maps each use onto Hilt's public helpers. The wrapper comes from `FragmentComponentManager.createContextWrapper(context, this)`, which returns a `ContextWrapper`, so the field becomes a plain `ContextWrapper`. The cached manager becomes a volatile `FragmentComponentManager`, and the component comes from its `generatedComponent()`. The activity check uses `FragmentComponentManager.findActivity`. The interface import moves to `dagger.hilt.internal.GeneratedComponentManager`, and the factory type becomes `ViewModelProvider.Factory`. The component accessor is exposed as `g()`, as the my-list base now does. I still need to confirm which supertype declares `g()` and how the interface's own `generatedComponent()` gets satisfied for concrete subclasses.

I could keep the `Closeables.wrapFactory` wrapping around the factory in `t()`. But its signature against the real `ViewModelProvider.Factory` is unclear, so `t()` simply returns `super.t()`. Its `hiltutil.Closeables` import then probably goes unused and deserves a look. I'm also adding a small `k()` that returns `requireContext()`, so callers that use that name get the fragment's context. I'm not replacing the double-checked locking with anything fancier. The volatile field plus the second check inside `synchronized (lock)` already ensures only one manager is built, and that needs to stay as it is.

Edge cases sit in the attach path. The wrapper is created only when `componentManager` is null, and `contextReady` is computed from `super.h()` at that moment, so a re-attach reuses the first wrapper. `u(Activity)` sets `S` and passes when the wrapper is null or `findActivity` returns the same activity. Otherwise it fails with the "onAttach called multiple times with different Context!" message. That behaviour must survive the type swap. `findActivity` has to unwrap our `ContextWrapper` to the host activity the way the old call did.

A test should attach a search fragment, check that `g()` returns the same component on repeated calls (and from two threads), and check that the inflater from `E` has a context that unwraps to the host activity. It should also confirm that a second `u` with a different activity throws with that message while the same activity passes. Finally, it should confirm that `k()` matches `requireContext()` and that `t()` returns the superclass factory unchanged.